For Tencent songs resolved through the "nx" provider, a song the backend has no link for is still treated as having one. The app should report that no link could be obtained, not start a download from a bad address. Real redirected audio links must keep working.

Right now the tx/nx branch sets fetchedUrl to the URL of the final request every time and never reads the body. When the backend redirects to the audio, that final URL is the real link. When it answers with JSON instead, for example because it has no link for the song, the final URL is just the API request itself. That gets passed on as if it were the audio, so the "no link" case never reaches the failure path.

I'll decide by the Content-Type header. If it contains application/json, I take data.url from jsonResponse. Otherwise I keep the final request URL. The header lookup defaults to empty, so a missing header still counts as a redirect. I lowercase it and use contains so a charset suffix still matches. If data is missing, fetchedUrl keeps its earlier value, which is probably empty. I still need to check that jsonResponse holds the parsed body on this path. The test should play an absent tx song and expect the "获取链接失败: 无法获取指定音质及更低音质的链接" toast, while the normal 320k download still produces the file.